When I report an illustration and the report is accepted, the system notice that tells me so names the wrong thing: it appears to show the illustration author's id rather than the illustration I reported. The notice should name the illustration itself, as in "您对插画 (draw-46)的投诉已被受理", so people can tell which work their complaint was about.

The system notifications test only covers a reported comment, so nothing checks the wording of a notice for a reported illustration. Such a report carries both a target_user_uid (the author) and a work_uuid (the illustration). The notice text probably fills the parenthesised id from the user field instead of the work field, so it reads as the author's id. I still need to look at how the notification adapter builds that sentence for this report type. The fix belongs there: take the work's uuid for an illustration report. The comment-report notice already names the article and quotes the comment, and should keep working as it does.

To pin this down, the test files a second report before logging in: report_target_type_id 7, work_type_id 4, work_comment_id -1 because no comment is involved, work_uuid "draw-46", and the illustration's author as target_user_uid. The unread badge then has to read "3", not "2". The test scrolls the list to the exact text "您对插画 (draw-46)的投诉已被受理" and notes inline that the id is the illustration's, not its author's. Because draw-46's author uuid differs from "draw-46", the assertion fails if the text still uses the author field. The existing comment-report check stays in place before it, and the work-approval check after it.